The activity screens style their action-bar titles with a typeface span and helpers (AppUtils, PrefKeys, PrefsHelper). They import these from a scatter of different internal packages, and the span class is oddly named CustomTypefaceSpan2. We want every screen, starting with TournamentActivity, to pull these shared utilities from one common utility package under a clear name, so title styling is consistent and easy to maintain.

Right now TournamentActivity imports CustomTypefaceSpan2, AppUtils, PrefKeys and PrefsHelper from app.core.common.text.span and app.core.common.utils. Other activities reach the same-named classes through different paths, such as app.core.common.util, app.ui.common.util, app.main.common.utils, app.text and d.h.a.m. The cause is not in the logic but in how these classes are referenced across files. In setTitle the code wraps the title in a SpannableString, applies the Roboto Slab typeface span over the whole length, sets it on the support action bar, and then calls AppUtils.setActionBarTitle.

I'm pointing the imports at com.norvirex.android.util and switching to the CustomTypefaceSpan name. I'm not adding an alias or leaving a second copy behind, because keeping two names only continues the drift. The constructor call keeps the same arguments, the context and the font string, and the span range and flags stay as they are.

The other activities need the same import swap, and that includes the setTitleSpan helper in the insights screen. I still need to check that the new package exposes matching signatures, including setActionBarTitle versus updateActionBarTitle. A test should confirm the title carries exactly one typeface span covering its full length.